When confirming a person, the confirmation screen closes and signals success even if the post to the server fails. The user gets no sign that anything went wrong. On failure the screen should stay open and show a short failure message, so the user can retry.

Right now `respPostTaskAccessStaff` ignores `isSuccess`. It dismisses the progress dialog, posts an `EventMessage` with code 8 and value false, and calls `finish()` every time. A failed submission therefore looks just like a good one. Whatever listens for code 8 probably refreshes or moves on as though the staff access went through. I'll keep `dismissProgress()` first so the dialog always closes. After that I'll branch on `isSuccess`: on failure, show a short `Toast` using the existing `R.string.commit_fail` resource and return early, without posting the event or finishing. The success path stays exactly as it is.

I'm using a Toast instead of a dialog because it is the lightest feedback and it keeps the screen usable for a retry. I still need to confirm that `commit_fail` exists and reads well in this context. A test should pin down three things. On failure, the activity stays open, no code-8 event is posted, and the toast appears. On success, the event is posted and the activity finishes.